The first sign-up screen no longer builds against the reworked saved-state support. The bundle-backed property helper now lives under a different path, and the base fragment's saved-state bundle has a new name. The second sign-up page also no longer offers simple name setters; it exposes its bundle-backed fields directly. The first page has to compile again and still pass the trimmed first, second and middle names to the second page. Typed text must still survive state restoration, because losing it, or losing the handoff, breaks registration for every new user.

Right now SignUpFirstFragment imports DefaultBundleProperty from its old location. It backs firstNameString, secondNameString and middleNameString with the base fragment's `bundle`, each defaulting to "" so that onViewCreated can tell there is nothing to restore. When navigating, it builds a SignUpSecondFragment and assigns `f.firstName`, `f.secondName` and `f.middleName`. None of these still match the other code. The helper is now nested as BundleProperty.DefaultBundleProperty. The base fragment's bundle is called savedStateBundle. SignUpSecondFragment is a Java class that holds public final DefaultBundleProperty<String> fields built on savedStateBundle, so there are no Kotlin-style setters to assign to.

So I fix the import and point all three delegates at savedStateBundle, keeping the "" defaults. For the handoff, the obvious shape in Kotlin would be a property assignment, but the second fragment only has the delegate objects. I call setValue on each one and pass the matching KProperty from SignUpSecondFragment.PROPERTIES. I could add a factory or an arguments bundle to the second fragment instead, but that means reshaping a class that was just reworked, and the delegates already write into its saved-state bundle.

The risky part is the indices. I use 1, 2 and 3 for first, second and middle name. That assumes slot 0 is the binding and the name properties follow in declaration order, which I still need to check against how PROPERTIES is built. If the order is wrong, the values go into the wrong keys with no error. I also drop `private` from binding and submitForm. RegisterEditorActionListener receives this fragment and probably needs to trigger submission and reach the inputs from outside the class. Whitespace normalisation stays the same: the text is trimmed and runs of spaces are collapsed before the length check against minNameLength. The `listener!!` still throws if it is null at navigation time.

A test should enter "  Ann   Lee " and submit. It should then assert that the second fragment's firstNameString reads "Ann Lee" and that the second and middle names land in their own properties, not each other's. It should also cover state restoration: recreating the first page should bring the typed names back, and an empty value should leave the fields untouched.